When downloading a PDF into the cache fails partway, a truncated file stays on disk. Later the fetch reports it as a usable cached copy, so users may open a broken PDF. A failed download should leave no file behind, so a broken copy is never reported as cached.

Right now the write routine opens the file from JsonFileManager.getSubOpsFile and streams the body into it. On an IOException it just returns false. Whatever bytes were already written stay in place. The response handler then checks subOpsFileExists and reports FetchFromMemory whenever the file exists. The comment there even admits this happens after a failed write. So a half-written PDF is handed out as a good cached file. I want to delete the file in the catch. That means hoisting outputFile out of the try as a nullable var so the catch can see it. The safe-call delete also covers a failure before the file is resolved.

With that in place, the comment at the callback should say the remaining case is a response with no body while an older copy exists. Two edge cases need a look. First, if the IOException comes after outputFile is set but before anything is written, the delete probably removes a still-intact older copy. Second, an IOException thrown while closing is handled in finally, not in this catch, so that path does not delete the file. A test should force an IOException partway through the body. It should then check that the file no longer exists and that the callback does not report FetchFromMemory.